Parsing cart goods data crashes when the "newIcons" field is present but is not a JSON array (for example null), or when one of its entries is not an object. Such malformed icon data should be skipped so the cart still loads instead of throwing a NullPointerException.

Right now, when jsData has "newIcons", EntityCartGoodsInfo creates the list and calls optJSONArray. That call returns null if the value is not an array, and the loop then calls iconArray.length() on it. Inside the loop, optJSONObject(icon) returns null for any element that is not an object, and toString() on that null throws. Either case aborts parsing the whole entity over a single bad icon field.

I'm keeping the fix local. I add a null check on iconArray to the loop condition, so newIcons ends up as an empty list rather than null, and I skip any null element with continue. The remaining valid icons are still parsed, and the existing empty-image filter still applies. EntityOneKeyCycleGoodsInfo uses the same loop, so it gets the same guard. A test should cover "newIcons": null, a mixed array with non-object entries, and a normal array, and check that newIcons is non-null and holds only the valid images.